Values are turned into decimals in several separate places (CAST, SUM, value comparison, grouping keys), each with slightly different rules, so the same value can behave differently depending on where it is used. A single, consistent number conversion is wanted, with CAST still accepting booleans and failing clearly on non-numeric input.

Today CastFunction.number maps a Boolean to 1 or 0, passes a BigDecimal through, widens Double or Float with BigDecimal.valueOf, and otherwise parses the trimmed text from NumberConversion.asString. SumFunction, ValueHolder2 and AggregateOperator.keyOf each repeat a variant of this. ValueHolder2 parses value.toString() rather than asString. keyOf parses v.toString() directly, so a Float probably gets a different decimal there than it does in comparison, since elsewhere a Float is widened through doubleValue. I am moving the rule into one NumberConversion.toNumber that returns null for NULL or unreadable input, and having all four callers use it.

CastFunction keeps the Boolean special case because toNumber does not cover it. A null result now raises a NumberFormatException that carries the value's text as its message, where a failed parse used to throw whatever BigDecimal produced. SumFunction keeps kind 2 for Double or Float input, and keyOf still falls back to the string form. Tests should check that CAST of true, a Float, padded numeric text, and non-numeric text give the expected results. They should also check that a Float groups and compares the same way it sums.